The current-password check on the e-mail/phone account deletion screen cannot be run from outside its own file. It is private and is not a coroutine block. The screen needs to launch the check directly as a coroutine, the same way other account-setting actions are launched, so that deletion can proceed once the password is confirmed.

Today CheckCurrentPasswordAction is a private class that holds the credential and the PasswordSignOutViewModel. It exposes only a suspend operator invoke(). That invoke re-authenticates through FirebaseAuthManager.reAuthenticationWithCredential and publishes the status to the model. Because it is private, the activity and its dispatch helpers cannot build it. Because it is not a suspend function type, it cannot be handed to a launch call as a block. Sibling actions such as ChangePasswordPressedAction and SetShowSignOutViewCoroutine implement suspend (CoroutineScope) -> Unit, take a model, and override invoke(scope).

I'll follow that same shape instead of wrapping the class in a lambda at each call site. I'll widen the visibility to internal, not public, which keeps it module-scoped. I'll add a defaulted continuation parameter so existing two-argument construction still compiles. The scope overload will simply delegate to the no-argument invoke(), so the behaviour stays in one place. The scope is ignored, and that is fine, because the success path starts the sign-out view in viewModelScope anyway.

A test should pin down that invoking with any scope re-authenticates exactly once and forwards the resulting status to the model.